The activities and the banner ad helper still wrap every findViewById call in an explicit cast to Button, ImageView, TextView, NativeAdLayout or TMBannerAdView. The IDE flags these casts as redundant. The code should look the views up without them, so that these warnings go away and the view setup reads cleaner.

Right now each view lookup in MainActivity2, and in the other activities and Banner_Ads, casts the result of findViewById even though the target variable already has the right type. With a recent compileSdk and AppCompat, findViewById is probably generic over T extends View, so the type is inferred from the assignment and the cast does nothing. That holds for the fields like START, MORE, SHARE and imageView_intercpa, and for the local NativeAdLayout inside didLoad, where the declared local type drives the inference. Keeping one style across all the activities makes sense, so I'm doing them together and not leaving some cast and some not.

There should be no change in behavior. A wrong type still fails at runtime with a ClassCastException, just as before. One thing worth checking is the call in Banner_Ads through an Activity reference, which relies on the platform findViewById being generic as well. A build plus opening each screen and seeing the buttons and native ads appear is enough to confirm it.